The auth request and token models (GoAuthRequest, GoAuthToken, MokaAuthRequest, MokaAuthToken) still sit in the generic com.lannevan.cmp.entity package. The input-password authentication flow now has its own package for them. The repository interface should reference the models from there, so the codebase has one source of truth for these types and compiles against it.

Right now this repository interface imports GoAuthRequest, GoAuthToken, MokaAuthRequest and MokaAuthToken from com.lannevan.cmp.entity. It keeps ResultWrapper from entity and ProfileResponse from com.lannevan.model. The types are moving under com.lannevan.cmp.inputpassword.authentication. The tokens go to the base package and the requests go to the goauth and mokaauth subpackages, so the old imports will stop resolving. I only repoint the imports. The signatures stay as they are, since the classes keep their names. ResultWrapper stays in entity.

The relocated classes also change shape. MokaAuthRequest.Session takes email and uuid instead of username and deviceUniqueId. MokaAuthToken uses cookie, and GoAuthToken uses expiresIn. MokaAuthBadRequest becomes MokaBadResponse, and GoAuthLogoutRequest moves to a library package. Those changes hit the use case, the repository implementation and the rest-server code, while the token extension and a Java model only need their imports repointed. Compiling the module is the main check. A test should still confirm that login builds the Moka request with email for email input and a converted phoneNumber otherwise.